Every Robolectric activity test copies its own setup and teardown to reset app statics that outlive each test's fresh Application. Examples are the SpUtil preferences holder and Utils' sign-out tap guard. This is easy to forget and incomplete, so tests leak state into each other. The reset should happen once for all tests.

Right now WXEntryActivityTest has a freshPreferences method that runs both before and after each test. It uses ReflectionHelpers to null SpUtil's static instance, because SpUtil keeps the SharedPreferences of the first Application it saw. The same block appears in BindPhoneNumActivityTest and ForgetPasswordActivityTest, while LoginActivityTest and UpdateAppUtilTest null SpUtil's instance in their own setup and teardown methods. ResetPasswordActivityTest and SettingActivityTest also zero Utils.lastClickTime. Other statics are never reset per test: the EventBus default instance, AppManager's activity stack, CheckDoubleClick's last tap, IApp.locationData and the LocationGdUtils instance.

AppTestRunner.Lifecycle.beforeTest already nulls SpUtil.instance and clears the LiveDatabus channels for every test. I'll put all the resets there, so each test gets them without opting in. Then I can delete the per-test hooks and their unused imports in this file and the others. LoginActivityTest keeps a @Before, but only to set "isreadagrement". The tests that pin this down are the sign-out and preference ones, which must still pass when run in any order within one JVM.